The image upload worker no longer builds against the current APIs of the classes it uses. The upload-auth fetcher, the ImageX upload configurer, the result types and the image model have all changed shape. The singletons are now reached through their instance, the configurer's entry point has a new name, and the constructors need every argument passed in order. The worker should compile and link again, and uploads should behave exactly as before. That means the same auth request, uploader setup, network-type reporting, per-item and final results, and the same pre-upload compression step.

The worker first asks UploadAuthFetcher for an upload token. It then calls uploadBatch, which configures the ImageX uploader through ImageXUploadConfigurer.configure, sets the file paths and starts the upload. Its listener reports ImageXUploadConfigurer.networkType from imageXUploadCheckNetState whatever state is passed in. Per-item results are UploadPicResult values whose index is mFileIndex plus startIndex. Final results are UploadResult values. Before any of this, prepareModels turns each UploadItem into an UploadImageModel using named arguments key and sourcePath, then hands the models to zipImages. Every one of those calls relies on Kotlin object access, default arguments or named arguments.

Those conveniences no longer resolve. The neighbouring code is being moved to the same style, with AccountInputUtil.INSTANCE, PaymentPendingState.INSTANCE and Result.Success.INSTANCE. So I reach the fetcher and configurer through INSTANCE. The result and model constructors now get every parameter, in order.

I could add overloads or small wrapper factories that bring back the old short calls. That would mean another layer for a handful of call sites, so I pass the missing trailing values directly instead. UploadResult gets a trailing null. A successful UploadPicResult gets null, null after the uri. A failed one gets null after the error code. Before I commit, I need to confirm that null really was the old default in each of those slots. If any default was something else, an explicit null would quietly change what listeners and the reporter receive.

The model needs the most care. The zip helper builds UploadImageModel as key, compressed path, source path, then an error message. It passes "" as the compressed path when compression fails, and it reads sourcePath when compressing. So I call the constructor as key, "", it.path, null. That puts the item's path in the source slot, leaves the compressed path empty until zipping fills it in, and leaves the error null. ImageXUploadConfigurer's entry point is now setServiceID. I still need to check that it does the whole uploader setup that configure used to do, and not only the service id. Otherwise batches would start half configured. The networkType getter through INSTANCE should return the same value as before. Other callers of these APIs across the project probably need the same treatment, so I'll search for them.

A test should check four things. First, prepareModels gives zipImages models whose sourcePath is the item's path and whose error is null. Second, success and failure results carry the index offset by startIndex and null in the new fields. Third, the final UploadResult's success flag still follows whether the failure list is empty, with null as its new last argument. Fourth, imageXUploadCheckNetState returns the configurer's network type for any input.